The DateFemaleDialog looks up its views with raw integer literals such as 2131296492. Nobody can tell which view each lookup is meant to find. The numbers also break silently whenever resource IDs are regenerated. The lookups should instead use the symbolic R.id names for the cancel, title and confirm TextViews and the nine topic items. This keeps the dialog readable and stops it from breaking across builds, matching the other dialogs.

Right now onCreate in DateFemaleDialog fetches the close TextView, the hint, the confirm button and nine topic TextViews with bare numbers. The close view is wired to DialogDismissClickListener2. item1 gets LowTeaClickListener, item2 gets DiningClickListener, and the rest get their own listeners after that. None of those numbers says what view it means. If the layout or resource table changes and regenerates IDs, findViewById can return null or the wrong view, and the failure only shows up at runtime. I'm switching each literal to its R.id constant: date_female_cancel_tv, date_female_title_tv, date_female_initiate_tv, and item_date_topic_female_tv1 through tv9. The compiler then checks that each referenced R.id name exists. The variable names and the listener wiring stay the same.

I'm not replacing the lookups with a view-binding class, even though the tidy field names suggest it. That would change how BaseDialog inflates the layout and would touch far more code than swapping constants. The other dialogs are getting the same treatment (CompletedInfoDialog, TripleCertifiedDialog, BottomDialog, UserAgreementDialog), so consistency favours constants. This file needs an R import if it doesn't already have one; that still needs a look. I also need to confirm that each name maps to the view the old number pointed at, especially the order of the nine items, so that each topic keeps its listener. A test should open the dialog, tap each item, and check that the matching listener fires.